The test that starts the launcher with no licence and checks that the activation dialog shows an unactivated Cryptlex licence and ends in LICENCE_REJECTED duplicates scenarios the launcher tests already drive. That duplication should go, while the dialog-content checks stay covered where the launcher is exercised.

Right now LicenseActivationDialogTest has aStartWithoutLicenceShowsTheDialogAndEndsRejected. It configures the licence fixture, sets the language to "en", and spawns Launcher.runMain on a thread. It awaits the dialog and asserts the provider is LicenseProvider.CRYPTLEX and that the model is not activated. It then closes the dialog, checks ExitCode.LICENCE_REJECTED and releases the launcher lock. LauncherTest already starts the launcher the same way and closes the activation dialog through its closeActivation helper, so this is really a launcher test sitting in the dialog test class.

I'm deleting the test here, and with it the now-unused AtomicReference import. I'm moving the two model assertions into LauncherTest's closeActivation, so every launcher path that closes the dialog also checks it shows the unactivated trial licence. The exit code and lock handling are probably covered by LauncherTest's own callers, but that is worth confirming. I also still need to check whether any other imports in this class become unused.